Several Robolectric tests each have to point the public storage folders inside external storage before a FileProvider share works. That repeats the same setup and leaves new tests exposed to failing the same way. Every test should start with the device-like storage layout by default.

Today AppTestBase.freshSession clears the shared preferences and then resets FileProvider's static sCache roots through reflection. It does not touch the public-directory layout. Robolectric's default public folders apparently do not lie under Environment.getExternalStorageDirectory(). So any test that saves into a public folder and then hands the file out through FileProvider has to call ShadowEnvironment.setExternalStoragePublicDirectory itself. ViewersTest.viewPdfShowsAndSharesTheFile, PbeListTest.indiaPostSheetOpensReadableInAnotherApp and ExporterHubTest's logo-capture test each do that by hand.

I'll move that call, with its explanatory comment, into freshSession ahead of the sCache reset. Putting it in the @Before setup is better than a shared helper that tests opt into, because forgetting the helper is the very failure I want to remove. Then I'll delete the per-test calls and the Environment and ShadowEnvironment imports they no longer need. ViewersTest still uses Environment, so its import stays. The three existing tests should keep passing unchanged. They now pin down that the default layout places public folders inside the FileProvider root. It still needs a look whether any test relied on the old, separate public directory.